The message adapter constructors across the hierarchy take two click listeners named `onClickListener` and `onClickListener2`. From the signature alone, nobody can tell which listener is which. Only the base `MessageAdapter` reveals that the first becomes `bubbleClickListener` and the second `shareClickListener`. A local flag in the banner adapter's preview check is also called `hasPreview`, though it only tracks the "png-preview" attachment. I want the names to say what they hold, so callers can't swap the listeners. Behaviour must not change.

In `MessageAdapter` the constructor assigns `onClickListener` to `bubbleClickListener` and `onClickListener2` to `shareClickListener`. Every subclass constructor passes the pair straight up under the same opaque names: `ContentMessageAdapter`, `ArticleAdapter`, `ContentPhotoAdapter` and `ContentBannerAdapter`. I'll rename the parameters at every level to match the fields they end up in. In the base class the parameters will then shadow the fields, so the assignments need `this.` on the left, which they already have. Since Java parameter names aren't part of the signature, call sites don't need to change. The argument order still matters, and I should check that each caller passes the bubble listener before the share listener. Renaming consistently through the chain is better than adding a doc comment, because the names show up in IDE hints at every caller.

In `ContentBannerAdapter`'s preview check, the flag set from `getAttachment("png-preview")` is called `hasPreview`, while `hasPlainPreview` covers the "preview" attachment. That reads backwards, so I'll rename the flag to `hasPngPreview`. I'm keeping the rest of the method as it is, including the if/else assignment and the final OR, so the method still returns true when either attachment is present. There's no logic to test. Compiling the whole hierarchy, plus any existing adapter tests, is enough to confirm nothing moved.